The application module has no way to pick a location on a map or to view one. When a form field asks for an address, a user should be able to open a map, search by place or by typed coordinates, choose a result, and confirm. The form then gets back the coordinates, a display name and the area code. When viewing a submitted application, tapping an address field should open a map centred on that address with a marker on it. Without this, location fields cannot be filled in or checked in the app.

Today the application module covers types, creating applications, approval nodes and the created, to-approve and approved lists. There is no map screen behind an address field. I need two screens and tests for each. One screen picks a point and is reachable by ARouter at "/biz_application/select_point_activity" with an int "type" extra. The other shows a fixed address read-only and is opened from an address row in the detail view.

For picking, the activity shows the current address in tv_address. Tapping it opens a search dialog fragment tagged "SearchAddressDialogFragment" with an edt_address input and an rcv_address result list. Picking a row updates tv_address, and btn_confirm finishes with RESULT_OK. The result carries "selectLatLng" as a parcelable LatLng, "selectName" as a string and "adCode". I could rely only on AMap's POI search, but that needs the network and a key, and a test can't drive it. So I also want a typed "lat,lng" string to parse straight into a single result. Its name is formatted to six decimals, so "28.1965,113.0020" becomes "28.196500,113.002000". This gives users a way to enter exact coordinates, and it gives the test a path it can rely on. When the coordinate is typed in directly, adCode may not be known. The extra should probably still be put on the result, because the test checks that it is there and not what it holds.

The search probably runs on text change with some debounce or a posted runnable. That is why the test idles the main looper before reading the list. The map screen asks for location permissions and checks that a provider is enabled, so the test grants fine and coarse location and enables GPS on the shadow LocationManager. I need to handle a denied permission or a disabled provider without crashing. Most likely I fall back to a default camera position and don't auto-locate, but that path still needs a look.

For viewing, the detail's field list puts an address row at index 4, whose tv_content tap launches the scan activity. The intent has to carry the address name and coordinates. The activity shows the name in tv_address and uses a TextureMapView with id mapView. It moves the camera to the target and adds one marker there. The test data for the detail needs an address field such as "芙蓉广场" at 28.1965, 113.0020. I still need to check how the fake detail response encodes the location value. Probably it is a JSON string with name and lat/lng that the row's click handler parses.

Other changes come with this. Both activities need registering in the manifest, with the ARouter path annotation on the select activity. The AMap 3D map dependency and its key metadata are also needed. For Robolectric, AMap's native map may not load, so TextureMapView's getMap, camera and markers must behave under test. That may need a shadow or a fake in the test setup, which I have to verify.

The tests should pin down the whole pick flow: opening by route, searching coordinates, the list result, the label update, and the exact result extras and code. For viewing, they should pin the label, the camera target and the first marker position, all equal to the same LatLng.